The recommend dialog class is hard to read because of its names. The equalizer service it receives is stored in a field called `storage`, though it is the remote equalizer service and not storage of any kind. Methods take a bare `str` where a package name is meant, and locals like `parse` and `action` say nothing about their contents. The `@Override` lines also carry redundant interface comments. I'd like the class tidied so the names say what things are. Behaviour must stay exactly the same: the same market link, the same fallback, and the same status broadcast.

Today `RecommendDialog` keeps the `IEqualizerService` passed to its constructor in a public final field named `storage`. `sendStatusBroadcast` reads it from a background thread after a 2000 ms sleep. If the field is non-null it asks `isEnabled()`, and it keeps `enabled = true` when the field is null or the call throws `RemoteException`. The name `storage` hides all of that. Someone reading the null check or the Javadoc ("defaults to true when storage is null") could reasonably think it is some preferences store. `isPackageInstalled` and `openMarket` take a parameter called `str`, and `openMarket` holds its URI in `parse` and its launch intent in `action`, which reads like a verb and not an `Intent`.

The cause is purely naming. None of these names describes its role. So the fix is to rename, and nothing else. The field and constructor parameter both become `equalizerService`, so the constructor reads `this.equalizerService = equalizerService`. The `str` parameters become `packageName`. In `openMarket` the URI becomes `marketUri` and the store intent becomes `intent`. The catch block already declares its own `intent`. That is legal because the try block's variable goes out of scope before the catch starts, and using the same name in both branches makes the fallback read as a parallel to the main path. I also drop the trailing comments on the `@Override` annotations in the anonymous `Runnable`, `OnClickListener` and `OnTouchListener` classes. The annotation already says the method overrides something, and the comment only repeats the interface name. The same cleanup is happening in neighbouring classes such as `ColorScheme`, so the style stays consistent.

I considered a wider pass, for example making `context`, `listener` and `playerPackage` private or restructuring `openMarket`. I'm holding back. This pass is meant to change names and nothing observable. Mixing in visibility or control-flow changes would make it harder to check that behaviour is the same. The explanatory comments inside `openMarket` describe the store launch and the VIEW fallback. They stay accurate after the renames, so I leave them alone. The Javadoc on `sendStatusBroadcast` names the field, so I update it to say `equalizerService`.

The one edge that reaches outside this class is the field itself. `storage` is public, so any other code that reads `recommendDialog.storage` will stop compiling. I still need to search the project for such uses and update them. The constructor's parameter name has no effect on callers. Renaming the method parameters does not change their signatures, so callers of `isPackageInstalled` and `openMarket` are unaffected. `isPackageInstalled` keeps its `synchronized (this)` block around `PackageUtils.isInstalled`, so lookups stay serialized on the instance.

The strings must stay exactly as they are. That means the `market://details?id=` prefix, the referrer suffix, the `com.android.vending` package, the `android.intent.action.VIEW` action and the `com.kuxun.equalizer.or.musicplayer.eq.status` broadcast action. I'll check each one carefully while editing, because a typo there would be a real behaviour change hidden inside a rename.

A test should hold the behaviour steady across the rename. Built with a null service, `sendStatusBroadcast` should still report the equalizer as enabled. Built with a service whose `isEnabled()` returns false, it should report false. With a service that throws `RemoteException`, it should fall back to true. For `openMarket`, a test should check that the started intent carries a URI built from the given package name plus the unchanged referrer. `isPackageInstalled` should return whatever `PackageUtils.isInstalled` reports for that name. Beyond that, a clean compile of every module that touches the class is the main check.